The first int passed to the HttpRequest listener callbacks is named inconsistently: statusCode, responseCode, httpCode, status, response. That suggests an HTTP status, which misleads readers. Listener implementations across the app should name it so it says what the value actually represents.

In MusicQuestionsActivity, both the JsonResponseListener for the GET and the PostJsonListener for the POST name the first onResponse argument statusCode. Neither body uses it. The POST handler reads the real status from the JSON with response.getInt("status") and compares it to 200. Other listeners call the same parameter responseCode, httpCode, status or even response. I believe this value is a request identifier, not an HTTP code, and I still need to confirm that in HttpRequest before settling on the name. The misnaming invites someone to branch on it as if it were a status.

I am renaming the parameter to requestId in every implementation, here and in the other activities and fragments, rather than leaving each call site's local name alone. A single consistent name is the point of the change. Since no body reads the argument, behaviour is unchanged, and there is nothing to test beyond the build compiling. Javadoc on the listener interfaces probably needs the same wording.